In the dialog builder helper, the local variable that records whether the current locale is right-to-left is named the opposite of what it holds. Readers need a comment just to explain it. The variable should read correctly, with unchanged dialog styling for every locale.

Right now getDlgBuilder compares the locale's layout direction against ViewCompat.LAYOUT_DIRECTION_RTL and stores the result in a boolean called isLtr. So the flag is true exactly when the locale is right-to-left, and only then does the builder get R.style.CommonDialogStyle. In every other case it uses the plain AlertDialog.Builder(context). The behaviour is fine, but the name says the opposite of what it holds. The comment above it has to warn readers, and anyone trusting the name could easily "fix" the branch the wrong way.

I'll rename the variable to isRtl, use it in the if condition, and shorten the comment so it simply says RTL locales get CommonDialogStyle. Inverting the comparison to match the old name would also work, but it would mean swapping the branches and risks changing behaviour. Renaming is the smaller, purely cosmetic change. The variable is local, so nothing else in the method needs updating. A test, if added, should pin down that an RTL locale gets the styled builder and an LTR locale gets the default one.